The item bar's model still names its two icon properties badgeLimit and badgeCount, a leftover from a badge counter. They actually hold drawable resource ids for the right and left icons. Callers end up passing R.mipmap.ic_launcher into setBadgeCount, which is confusing. The model's properties should be named after what they hold, so the binding and callers read naturally and nobody mistakes them for numeric counts.

Right now ItemBarModel keeps two ints, badgeLimit and badgeCount, both starting at 0. Each setter stores its value and calls notifyPropertyChanged with its own PropertyIds entry. The comment still says badgeCount is not clamped to badgeLimit, which implies a counter. In practice the binding reads getBadgeCount into a local it calls leftIconRes and getBadgeLimit into rightIconRes. MainActivity passes mipmap ids to both. The behaviour is fine; only the names mislead. I'll rename the fields and accessors to leftIconRes and rightIconRes and notify with PropertyIds.leftIconRes and PropertyIds.rightIconRes. I'll also rewrite the comment so it says both icon resources start at 0, and I'll drop the clamping remark, since it no longer makes sense.

I could keep the old getters as aliases, but this class is small and the callers are known, so a clean rename is simpler. The rename has to reach every caller. The binding's reads must change to getLeftIconRes and getRightIconRes, and MainActivity's setters must change too. PropertyIds probably needs the new entries, and whatever defines the bound properties probably needs them as well, which I still need to check. Any layout XML that refers to badgeCount or badgeLimit needs a look. A test should set each icon id and confirm that only the matching property id fires. It should also confirm the getters return the set values and that a fresh model reports 0 for both.